The sealed event type on VerificationSheetViewModel is renamed so its name no longer suggests it is only for verification. The sheet is also used for alerts, filter errors and exit confirmations. Every consumer, including PolandOapContainerFragment's verification handler, needs updating so the project compiles and behaves as before.

Today PolandOapContainerFragment takes a VerificationSheetViewModel.VerificationEvent in renderVerificationEvent. On SecondaryClickEvent it closes the VERIFICATION_TAG dialog. On PrimaryClickEvent it closes that dialog before submitting, because submitting closes the whole module. The nested type is being renamed to SheetEvent, keeping its subtypes such as PrimaryClickEvent, SecondaryClickEvent and CloseDialogEvent. So this reference and the matching ones in the many other fragments that observe the sheet have to follow, or nothing compiles. I could keep a typealias for the old name, but that would leave two names for one thing. A plain rename across every user is cleaner.

I only change the type references here. The function name, the branch bodies and the close-before-submit order stay as they are. This when has no else branch, and it handles only the two click events. I'll still check whether it is used as an expression, where it would need to be exhaustive over CloseDialogEvent. The rename is mechanical, so a compile of all modules is the main check. An existing test of the primary and secondary handling could also confirm that the dialog still closes before submit.